Fragments built on the shared base fragment misbehave around detach and destroy. Showing or dismissing the loading dialog after the fragment has lost its activity can crash. Each call to hideCursor also adds another layout listener to the activity's decor view, and none is ever removed. These listeners pile up, keep the fragment and its EditText alive after the fragment is gone, and can crash when they fire and ask a detached fragment for its activity. Dialog calls made at the wrong moment should do nothing. Only one cursor-hiding listener should be active per fragment, and it should be cleaned up when the fragment is destroyed.

Right now mShowDialog passes getActivity() straight into LiveUtils.createLoadingDialog. mDismissDialog calls this.getActivity().isFinishing() whenever a dialog is showing. Both run at any time, including from async callbacks after the fragment has detached, so getActivity() can be null and the dismiss path throws. I am adding early returns: a null-activity check in both methods, and in mShowDialog also the fragment's added check, isAdd(). That name is not the framework's isAdded(), so I still need to check it resolves to a method on this class that means "attached". The rest of both methods stays as it is.

The bigger problem is hideCursor. Every call registers a new anonymous OnLayoutChangeListener on the decor view and keeps no reference to it. Calling it more than once stacks listeners. Each one captures the fragment and the EditText, and the decor view outlives the fragment, so they leak. Inside the callback it also calls getActivity().getWindow().getDecorView() again, which fails once the fragment is detached. I'll keep the decor view and the listener in fields. A small release helper removes the old listener before a new one is registered, and onDestroy calls it. The callback now uses its own view argument v, which is the decor view it is attached to, so it no longer needs the activity. I considered a list of listeners so several EditTexts could each keep one. But no caller seems to need several at once, and replacing the old one matches what the method is for, so one slot is enough. It also makes a second call on the same EditText harmless.

A test should show that calling hideCursor twice leaves exactly one listener, that after onDestroy the decor view no longer calls back into the fragment, and that mShowDialog and mDismissDialog with no activity return without throwing.